The temperature program feature, like its sibling feature classes, no longer builds against the shared contracts it implements. CompositeInterface now expects the unit, target value and constraints through getter methods rather than overridable properties. The unit field on the parsed temperature also now exposes its domain unit differently. The feature should compile again and keep reporting the same temperature, unit and constraints, still defaulting to Celsius.

Today EvTemperatureProgramFeature overrides unit, targetValue and constraints as Kotlin properties, with targetValue and constraints being getters over temperature and temperatureConstraints. The contracts it implements now declare these as methods, probably on the Java side, and a Kotlin property cannot override a plain getter method. I will keep unit as a constructor parameter, because it is still part of the data class's equality and copy behaviour, but make it private. I will add a getUnit override that returns it. I will turn targetValue and constraints into getTargetValue and getConstraints functions with the same bodies. temperatureConstraints stays public, so callers that use it directly are unaffected.

In the factory, the unit from properties?.temperature?.unit is no longer converted with toUnit(). It is read through the domain model the unit type now carries, and it still falls back to Unit.Celsius when temperature or its unit is absent. The same conversion has to move in the other features that map units, such as the comfort program, the target, the manual program, damage protection and the stats features. A test should check that a payload without a unit gives Celsius, that a given unit maps correctly, and that getTargetValue and getConstraints return the parsed temperature and the constraints built from the setTemperature command.